The Rx chains in the background fetcher services, such as the regions loader, call single-letter methods on `io.c.*` types. This makes it hard to see which thread work runs on or how results are delivered. Make these chains use the ordinary, readable RxJava and RxAndroid API so they can be understood and maintained.

In this service, `loadRegions` takes `repository.loadProducts()` and chains `.b(io.c.h.a_2.b())`, then `.a(a_2.a())`, then `.c(new MessageObserver...)`. The `a_2` in the middle comes from the import `io.c.a.b.a_2`. Nothing in the names tells a reader what these calls do. From how the same pattern appears in the other fetcher services and presenters, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer. The repository currently returns `io.c.j` and is also moving to `io.reactivex.Observable`, so I can spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and replace the import with `AndroidSchedulers`.

I keep the observer and its `onSuccess` body exactly as they are, so `localStore.saveFilterItems` still runs on the main thread. I use `subscribeWith` rather than `subscribe` because it matches the other call sites and returns the observer. The Wishlist, Store and Profile fetchers and the presenters use the same pattern and need the same rename. A test should check that regions loaded off the main thread get saved to the local store.